PromptCounter's reset is reached in different ways across the ad code: this view goes through its Companion, while other ad sources call it directly. PromptCounter is moving to a single shared instance that callers reach as PromptCounter.INSTANCE. Every successful ad placement must keep resetting that one counter.

Right now this view ends each of its add methods with PromptCounter.Companion.reset(). That covers the AdPie path, the AdFit path and the AdMob path, plus the first method in the file. The comment there says every successful placement resets the counter and that the call closes each add method. The sequential ad sources instead call PromptCounter.reset() straight on the type. Once PromptCounter exposes its state through one INSTANCE, the Companion reference probably stops resolving, so this file has to follow.

I could leave a companion in place that forwards to the instance. That would keep this file untouched, but it would also keep two ways into the same state, and consistency is the whole point. So I switch the four calls to PromptCounter.INSTANCE.reset() and leave their position alone. Each call still comes after the view is in the container, or after the AdFit binder has been built. The sequential Adfit, Admob, AdPie and Mixer sources get the same edit. The new BannerSequence already uses INSTANCE, and it resets only when the banner has loaded and the sequence is not destroyed. Any other callers still need a search. A test should pin that each successful add in this view resets the shared counter exactly once, and that the reset is visible to any other code reading PromptCounter.INSTANCE.